The activity screens are cluttered with redundant `this.` qualifiers on calls like `findViewById`. The view lookups in the vip-group setup screen's `onCreate` should read the same way as the rest of the tidied activities. Behaviour must stay exactly the same: same views, same casts, same order. The only goal is shorter, more consistent code that is easier to scan during review.

In `SetGroupActivity.onCreate`, after `setContentView` and `initWithTitle` (both already called without a qualifier), each widget field is assigned through `this.findViewById(...)` with a cast. That covers `avatarImage`, `nameEdit`, `radioBoy`, `radioGirl`, `birthdayButton`, `phoneEdit`, `groupButton`, `startDateButton`, `endDateButton` and `okButton`. Inside an activity, `this.` on an inherited method adds nothing. It also makes this block inconsistent with the unqualified calls just above it. I am applying the same cleanup to `ManagerHomeActivity`, where `this.` and `ManagerHomeActivity.this.` are being dropped too, so the screens should match.

The question is scope. Fields on the left side are already assigned without `this.`, so only the call changes. I keep the explicit casts, because removing them is a separate concern and may depend on the compile SDK. Resolution is unchanged: `findViewById` here is not shadowed by a local or parameter, so the unqualified call binds to the same inherited method. The IDs, including the oddly spelled `radio_gril`, stay untouched, since renaming them would also mean changing the layout. No test pins this beyond the screen still inflating and the fields being non-null, which an existing smoke launch of the activity would cover.